The request helpers use names that no longer say what they hold. The re-auth callback in the OAuth requester is called jsonCallback. The API client parameters are called uuid and api, but they actually carry a base URL and an access token. ApiRequester stores the HTTP method in a field named responseType. These names mislead anyone reading or wiring up the code. Rename them to match what they hold, with no change in behaviour.

In OauthRequester, the field jsonCallback holds a ReAuthCallback. Both constructors fill it: one from ApiRequester.authCallback, the other from FileUploader.reAuthCallback. It is then used for onAuthExpired when the request-building path catches an exception, and for onReAuthSuccess when a callbackName is present. The name suggests a generic JSON result sink, which it is not. Renaming it to reAuthCallback lines it up with the type and with the FileUploader field it is copied from. Across the related files, the values called uuid and api are being concatenated as a base URL, or passed on as a token. ApiRequester's responseType is really passed to the send methods as the method argument. I also replace the literal method==0 in sendJsonArrayRequest with Request.Method.GET. That needs a check that GET is indeed 0 in Volley.

This is a pure rename, so the risk is a missed reference. Every use of the old field name has to go, or compilation fails. I should search the whole project for jsonCallback, for responseType, and for the renamed parameters. There is no new behaviour to test. A build and a rerun of any existing auth and re-auth flows should confirm that the callbacks still fire as before.